The output exception class in the kernel output package is named EdiOutputException, unlike its siblings EDIOutputHandler, EDIInputException and EDIParser. The inconsistent casing confuses callers and breaks naming conventions. It should follow the EDI-prefixed naming used everywhere else, with all references updated consistently.

The dictionary classes, output handlers and interfaces all import and throw the mixed-case EdiOutputException, while every neighbour uses the all-caps EDI prefix. In SefSegmentRef this shows up in the import and in the throws clause of the segment output method, which handles the firstTime, lastTime and inLoop flags. I am renaming the type itself to EDIOutputException, not adding an alias subclass. An alias would keep two names alive, and catch blocks would have to pick one.

Because Java ties the class name to its file, the rename reaches every importer. That includes the EDIDictionaryKid, EDIDictionaryLoopKid and EDIDictionarySegmentKid interfaces, SefLoop, the X12 and EDIFACT writeHeader overrides, and the Javadoc and comments in EDIOutputHandler. Overrides must keep throws clauses that the overridden method allows. A full compile is the real check. A test should confirm that a mandatory-element failure still surfaces as the renamed exception with its message key.